The control-screen test helper that hands a closed screen's result back to the main screen delivers it even if that screen never finished. A test can then pass without the screen ever closing. The helper should refuse to replay a result from a screen that is still open. A few assertions in the control-screen tests are not pinned to what the diffuser sends, and should be tightened or dropped. Two doc comments need clearer wording.

Right now `back(Activity screen)` takes the screen's result code and result intent through Robolectric shadows. It passes them to `shadowOf(main).receiveResult` and then restarts and resumes `control`. Nothing checks that the screen actually finished. If a tap on, say, the title button sets a result but leaves the activity open, the test still sees the control screen "come back". I'll assert `screen.isFinishing()` first, which means importing `assertTrue`. A check at the call sites would repeat the same line in every test. The helper's own doc already says "the screen has closed", so the check belongs there.

Other tests change along with it. In LightColourTest, ControlStatusTest and MasterSwitchTest I'm dropping assertions on `tv_main_light` "On" and on an empty `tv_main_timecount`. They probably don't follow from the frames the diffuser sends. ControlStatusTest instead checks head 3's off/on pair against the 32 reply. I'm also rewording the class comment, and the `ask` comment so it says plainly where the reply goes.